The KDoc comments across the app (the selfie view model, base view model, analytics event properties, start number and main view models, small helpers) have become noise. Several only restate the name, and some state things about behaviour that the code does not back up or that may drift. Clear them out so the code speaks for itself and does not mislead readers.

In SelfieViewModel the comments on the class, processedPhoto, allowEventUse, selfieSent, participant and loadOverlayBitmap mostly restate what the type or the name already says. The one on the class ends in a dangling colon with nothing after it. Others make claims the code does not enforce. For example, allowEventUse is said to be "sent as false when never set", but whether the send path does that lives in SendSelfieContinuation and probably needs a look. Keeping such claims risks them going stale. The same pattern runs through BaseViewModel, EventProperties, MainViewModel, ProfileStartNumberViewModel, RoleToggle and the preference and permission extensions, so I am treating this as one sweep and not trimming file by file.

The alternative the code suggests is to rewrite each comment more carefully. But most add nothing beyond the identifier, and I would rather not vouch for behaviour I have not verified. I am removing comments only. No declarations, signatures or logic change, so runtime behaviour stays identical and no new test applies. The existing build and tests should still pass unchanged. The only check is that nothing else, such as generated docs, depends on these KDocs.